The assets screen can crash or show stale data in some states. After a logout, the "total" summary still shows the previous account's figures. Tapping the VIP tag crashes when the VIP info has no level attached. The gain section crashes when a saved assets record has no status list. The screen should handle these gaps without crashing and show only data that belongs to the current record.

When the asset state moves to NoLogin, the fragment reloads assetsRecord from SharedPrefsUtil under the md5WithUserId("asserts_record") key and calls updateView(false). The totalStatus field is left as it was, so the view can render a total from the previous session. I plan to clear totalStatus and then search the freshly loaded record's status list for the entry whose id matches "total", ignoring case. Both the record and its list can be null, so I guard each one. I am deliberately not reusing updateGainSection for this. That method declares its own local totalStatus, which shadows the field, so calling it would not refresh the field.

updateGainSection returns early when assetsRecord is null, but it then loops over assetsRecord.status directly. A cached record without a status list throws there. I will wrap the loop in a null check, so a missing list falls through to the existing totalStatus == null branch.

The vipTagIcon click handler reads vipInfo.vip_level.extra without any check. I will return early when vip_level is null, before tracking the click or opening a URL.

Tests should cover three cases. A NoLogin transition with a cached record that has no "total" entry must leave totalStatus null. A record with a null status list must not crash updateGainSection. A click on the VIP tag while vip_level is null must do nothing.